Gateway drift detection in DcmNetworkIntegrator misses two kinds of default route. A route with no subnetwork, which the XML import produces for the 0.0.0.0 default route, is skipped. So is a route created on the interface's own subnetwork. The discovered gateway is never compared with them, so a real gateway change goes unreported. Both cases should be checked and reported like a route on the 0.0.0.0/0 subnet.

Right now the loop over the interface's routes only does anything when `route.getSubnetId()` is non-null. It then loads the `Subnetwork` and treats the route as the default route only if the subnet's name equals "0.0.0.0/0". Routes from the XML import carry no subnetwork id for the default route, so they are ignored entirely. A route created on the interface's own subnet also never matches, because that subnet's name is not "0.0.0.0/0". In both cases `subnetFound` stays false and no `DriftData` for "route"/"gateway" is created, even when the gateway differs.

I'll widen the match condition rather than add separate branches. The subnet lookup only runs when the id is non-null. The route then counts if the id is null, or the subnet name is "0.0.0.0/0", or the id equals `netInterface.getSubnetworkId()`. The short-circuit order matters: the null check comes first so `subnet.getName()` is never called on null. `subnetInt.equals(...)` is only reached when `subnetInt` is non-null. The comparison and the in-memory `route.setGateway` plus `DriftData` creation stay the same. An interface with several routes could now match more than one. Each mismatching one produces a drift, which seems acceptable but is worth a glance. Tests should cover a null-subnet route, a route on the interface's subnet, and the existing 0.0.0.0/0 case. Each should report drift only when the gateway differs, and an unrelated subnet route should still be ignored.